Each game-screen test class repeats the same setup and teardown boilerplate to create a GameSession and stop it afterwards. The session's lifecycle should be handled in one shared place, so every test gets a fresh game and it is always stopped afterwards without per-class plumbing.

Today GameScreenTest keeps a private GameSession field, builds it in a @Before method, and calls s.stop() in an @After method. GameMenuTest does exactly the same. The helper's constructor does the real setup work (qualifiers, creating the sys and rom files), so each test class has to remember both halves. I'm turning GameSession into a JUnit ExternalResource. Its constructor work moves into before(), and after() calls stop(). sys and rom lose their final modifier because they are now assigned in before() instead of the constructor.

With that in place, GameScreenTest declares a single `@Rule public final GameSession s` and drops its @Before and @After methods. The org.junit.After and Before imports go, and org.junit.Rule is imported. I'm keeping this to the existing helper rather than adding a base class, so test classes stay independent. The tests themselves should need no change. They still use s, and it is now prepared before each test and stopped after it even when the test fails. GameMenuTest gets the same treatment.